The helpers `applyEnabledAlpha` and `textOf` are moving out of the `drawableext` and `viewext` packages into their new homes. CompanyEmpowerFragment still imports them from the old packages, so the file no longer compiles. It needs to build again with the enabled-alpha and text-flow behaviour unchanged.

Right now CompanyEmpowerFragment pulls `applyEnabledAlpha` from `drawableext` and `textOf` from `viewext`. Those helpers are moving: `applyEnabledAlpha` goes to `common.text` and `textOf` goes to `com.rallato.clientapp.vendor.utils`. Once the old packages stop exporting them, these two imports break the build. The call sites can stay as they are. The functions keep their names, so pointing the imports at the new packages is enough. I could add a re-export alias in the old packages, but that keeps the stale paths alive and works against the point of the move.

Other files probably import the same helpers from the old packages, and I'll need to grep for `drawableext.applyEnabledAlpha` and `viewext.textOf` across the project. I also have to check that the relocated `textOf` still returns a flow the existing `debounce`/`onEach`/`launchIn` chain accepts. A test of the fragment should confirm that typing in the input still emits debounced text and that the enabled-alpha styling still follows the enabled state.